The date edit dialog reads and saves its window bounds with the bare number 204 as the property key. Other dialogs do the same with their own numbers. Nobody can tell what these keys mean or check them for collisions. The keys should be named so the code reads clearly, and the behaviour must not change.

DateEditDlg reads its last bounds from PropertySystem.get(204) when it builds the dialog. The comment there says that with nothing saved it opens at 500x400, centred. When the user presses Cancel or OK, it calls PropertySystem.put(204, getBounds()) before dispose. The literal 204 appears in three places, and nothing ties those together beyond matching digits. Elsewhere the project is moving from bare keys like 160, 161 and 164 to named constants. In places those live on PropertySystem, and in places on interfaces such as DocConst. So I'll use a named constant, PROPERTY_DATE_EDIT_BOUNDS, at all three sites rather than keep a local literal.

The constant has to equal 204 exactly, or saved bounds from earlier sessions stop loading. I still need to check where it is declared and how DateEditDlg reaches it. It is probably on an interface the class already implements, or it needs a qualified reference. A test should open the dialog, move it, close it with OK, and reopen it. It should then confirm the bounds are restored, and do the same for Cancel.